In the alarm message list, the action buttons sometimes show up wrong after scrolling or after switching areas. The "导航" (navigate) button or the whole button row can stay hidden on items that should show it, because hidden state from one alarm carries over to another. The list should also go empty at once while a new area's alarms load, not keep showing stale rows.

The adapter binds each alarm into a recycled holder. Some paths hide `holder.btnNav` or `holder.btnContainer` with `setVisibility(View.GONE)`. The branches that should show them only set the text and click listener, never the visibility. In the branch where `alarmMessage.handleName` matches `Global.userInfo.getName()`, the code sets up "处警" and maybe "导航" but assumes the container is already visible. When a holder earlier bound to an alarm that hid these views is reused, they stay hidden. The fix is to set the visibility to `View.VISIBLE` in each branch that means to show the view: both nav branches, guarded by the nonzero latitude/longitude check, and the container in the handler branch. Resetting everything at the top of `onBindViewHolder` would also work, but the file already sets visibility branch by branch, so I am following that pattern. I still need to check that every other branch sets both views explicitly, so nothing leaks either way.

`setDatas(areaId)` clears `mAlarmMessages` and then loads asynchronously through an `Observable`. Until that finishes, the RecyclerView is not told the list shrank, so it can show stale rows or bind positions past the end. Calling `notifyDataSetChanged()` right after the clear fixes that. A test should scroll a mixed list and confirm nav and container visibility match each alarm. It should also switch areas and confirm the list empties before the new data arrives.